Callback classes such as the bitrate picker refer to the Kotlin runtime through opaque single-letter names. These are the lambda base, the function interface, the null check, the unit value and the b() entry point. The code should use the standard Kotlin stdlib names instead, so readers can understand it and callers get a consistent invoke().

BitrateListener currently extends e.e.b.m and implements e.e.a.b_2. Its entry point b(Object) casts the argument to MediaData.Bitrate, forwards it to onBitrateSelected, and returns s.a. onBitrateSelected runs e.e.b.l.b as a parameter check before calling viewModel.selectBitrate. These names are probably the Kotlin Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. Nothing in the code says so, which makes the class hard to follow. The same pattern repeats in the other callback classes, so I'm moving all of them to the real stdlib types together rather than wrapping or aliasing the old ones.

Behaviour stays the same. The cast still throws ClassCastException for a non-Bitrate value, so the class comment now says invoke() instead of b(). Callers that dispatch through b(), like ChannelGroupsAction calling saveCallback.callback, must switch to invoke(). The rest of the project still needs a look for remaining b() calls. A test should check that invoking with a Bitrate reaches selectBitrate and returns Unit.INSTANCE, and that a wrong type throws ClassCastException.